On the on-board logbook filter screen, pressing back should leave the logbook filter exactly as it was when the screen opened. It does not do that reliably now. Ticking filters pushes them into the logbook repository straight away, and back is supposed to undo those changes, but the saved starting filter is never captured in onCreate. Separately, the screen no longer builds against the current toolbar and filter-adapter APIs, which are now called through explicit getter and setter methods. Both need fixing so that back is a true cancel and the screen compiles.

Today onCreate sets the layout, builds the toolbar and view model, wires the confirm button, and then calls onCheckClick with the adapter's initial checked filters. That call writes the adapter's selection into the repository before the user has touched anything. Every later check goes through the same path, so the repository always holds the live selection. The back handler is meant to put the repository back to originalFilterList, but nothing in onCreate assigns it. So back probably restores an empty or unset list, or fails, instead of the filter the user came in with.

The fix is to take a snapshot of RepositoryFactory.logbookRepository().activeFilter in onCreate. I use toList() so the snapshot is a separate copy and is not a view that later setActiveFilter or adapter changes could mutate. Where it goes matters. The snapshot has to be taken before the initial onCheckClick, because that call overwrites the repository with the adapter's selection. I put it right after setContentView, ahead of setupToolbar and everything else. Restoring from the adapter's original state is an alternative, but the adapter reflects its own defaults, not necessarily what the repository held, so the repository is the right source. The confirm and reset paths keep working as they do now: confirm commits the adapter's checked filters, and reset clears the filter and then applies whatever the adapter still reports as checked. In both cases the screen closes before back could run, so the snapshot does not affect them.

The other part is mechanical. The adapter's checked filters are now reached through getCheckedFilter(), and the toolbar's modules and action listener are set through setLeftModule, setCenterModule, setRightModule and setActionListener, not property assignment. The anonymous ToolbarAction_new object becomes an argument, so its closing brace also needs a closing parenthesis. The same conversion applies in the expenses filter screen and in other screens that use the toolbar. There the filter model's flag is now isChecked, and track takes just the event.

A test should open the screen with a known non-empty active filter, toggle some checks so the repository changes, press back, and assert that activeFilter equals the starting list. It should also cover opening with an empty filter, where back must leave the filter empty. A second check should confirm that toggling after opening does not change the saved snapshot.